The code base carries redundant casts, such as `(String)` on `request.getParameter(...)` in the Controller servlet and similar casts in DAOs and threads. They add noise and trigger compiler/IDE warnings. We want them gone across the project, with behaviour unchanged, so the code is cleaner and real warnings stand out.

In the Controller, `registSession` and `strMenuID` are assigned from `request.getParameter("sessionReg")` and `request.getParameter("menuID")` with an explicit `(String)` cast. `getParameter` already returns `String`, so the cast does nothing. The compiler flags it as unnecessary, and a reader may wrongly assume the value could be something other than a String. The same pattern appears elsewhere: `(String)` on `getStringValue`, `getViewName` and similar getters, `(int)` on `getIntValue`, and `(Connection)` on variables passed to `DbUtils.closeQuietly`. This is a project-wide cleanup rather than a fix to one file.

The fix is to drop only the casts that are truly redundant, where the source expression is already of the target type. Removing such a cast changes no bytecode semantics, so null checks like `registSession != null` and the `strEventName.equals("LOGOUT_EVENT")` logic behave exactly as before. Narrowing casts that do real work must stay, such as `(ViewValueInfoMVO) viewValues.get(i)` on what is probably a raw list. I also won't touch neighbouring warnings like the raw `new ArrayList()`, to keep the scope tight. No new test is needed beyond a clean compile and the existing behaviour of the session-logout and menu-ID branches staying the same.